The order detail screen misbehaves when the order data is incomplete or the screen is reused. Editing an order with no goods list crashes. An order with a missing status or type can crash the screen while it is being filled in. A service car picked in an earlier showing of the car picker still passes the "you must choose a car" check. The "car chosen" toast appears even when the server rejects the choice. The completion screen can also receive a stale device id from a previously loaded order. The screen should tolerate missing fields and reflect only the current state and the server's actual reply.

I'm looking at several small state and null-handling problems in OrderDetailActivity that all show up when the screen is refreshed or opened repeatedly. The edit branch reads bean.data.goodLists.goods and .parts directly. If goodLists is null, it throws before the edit activity starts. The status switch runs on bean.data.baseInfo.status, and switching on a null String throws. The device-name block calls bean.data.baseInfo.type.equals("1"), which throws when type is null. For these I guard in place: pass null extras when goodLists is absent, switch on "" when status is null, and flip the comparison to "1".equals(type). Null extras look like the most neutral choice, but I still need to confirm that the edit activities treat a missing product or device list as empty. Switching on "" should just fall to the default branch.

The car picker is about stale state. The submit handler gates on !TextUtils.isEmpty(serviceCarId), and the existing comment already admits that serviceCarId is never reset when the picker opens. So a car chosen in an earlier showing satisfies the check even when the user picked nothing this time. I clear serviceCarId where the dialog is built, right after setCancelable(false). That way the check reflects only this showing. I considered clearing it in the cancel handler instead, but that misses any other path that dismisses the dialog. Resetting on open is the one point every showing passes through.

The choose-car request is fire-and-forget. Today its success callback shows choose_car_success on any HTTP success, even if the body carries an error code. I parse the response with JSON.parseObject into CommonRespBean and toast only when it is non-null and code == 0. The existing comment says error or failure replies get only limited feedback. I'm not adding a failure toast here, because the false success toast is what I want to fix and the silent path stays as it is. Parsing may throw on a malformed body. That risk already exists wherever this pattern is used, but I should check how CommonRespBean is parsed elsewhere in the file.

device_id is assigned only for a type "1" order with a device name. On a reload for a different order, it keeps the previous value, and that value is forwarded to OrderSummaryActivity. I reset device_id to null at the top of the device-name block, before the conditional assignment. That makes the existing comment's claim hold, and I update the comment to say it is simply null otherwise. The picker comment gets the same kind of correction.

I don't need to change other code. The fix stays local to the binding and click paths. I should still glance at whether other fields set inside conditional branches during binding leak across reloads in the same way. I'm leaving them alone unless they have the same visible effect.

A test should cover these cases. Binding an order whose baseInfo.status and type are null must not throw. The edit action with goodLists null must start the edit activity with null extras. Opening the car picker a second time and pressing submit without picking must fail the empty check. A choose-car reply with a non-zero code must not show the success toast, while code 0 does. Loading a type "1" order with a device and then a non-type-"1" order must send a null device_id to the summary screen.